The payment-issue dialog on the complaint screen lets a user attach a picture, but none of that flow is covered by tests. Nothing confirms that tapping the add-image area opens the picture picker, or that a large picked photo is shrunk to at most 1 MB before use and then shown as the selected image. A regression here would only surface as failed or oversized uploads. I want tests that pin down both behaviours: the picker opens from the dialog, and a picture over 1 MB is recompressed into a cache file of at most 1 MB and displayed.

The existing dialog test opens the dialog and taps contentView with an empty problemInput, which leaves the dialog showing. It then fills in the text and taps again, which dismisses it. Nothing in it touches addImageLayout or selectedImageLayout. I can extend this test at the point where the dialog is still open. First I advance the main looper by a second to get past the picker's double-click guard. Then I tap addImageLayout and assert that the next started activity is the picture selector's PictureSelectorSupporterActivity. After that the test carries on to the dismiss step as before.

Recompression needs its own test, and the input image has to be a real file over 1 MB. Robolectric's default graphics mode probably would not encode real PNG bytes, so I run that test under GraphicsMode NATIVE. A plain bitmap would compress down to almost nothing. Instead I fill a 1200×1200 ARGB bitmap with opaque random pixels from a fixed seed, so the result is repeatable and PNG cannot shrink it much. I write it to cacheDir and first assert that the file really is over 1 MB. Without that guard the test could pass without ever exercising the compression path.

Driving the real picker activity is not practical, so I simulate its result. I open the dialog through paymentIssue6 and get the binding from the parent of iv_close. I idle past the guard and tap addImageLayout so the selector config gets set up. Then I call onResultCallListener from SelectorProviders directly with a LocalMedia whose realPath points at the big file. This relies on the dialog registering its result listener on that shared config, which still needs a look.

The test should then check three things. Exactly one file in cacheDir starts with "compressed_". Its length is between 1 byte and 1 MB inclusive, so an empty output fails too. And selectedImageLayout is VISIBLE. Using single() also catches a compressor that leaves extra intermediate files whose names start with "compressed_". One open point: the assertions run right after onResult with no looper idling. If compression is posted to the main looper or a background thread, I will need to idle or wait before asserting, and I should confirm which it is. No production code should need to change for these tests.